The Swing internal frames set their label, checkbox and button fonts with a bare numeric style, as in new Font("SansSerif", 0, 11). In the control frame, a comment has to explain that 0 means plain. The same pattern repeats across the info, search, rename and distances frames. Readers shouldn't need to remember AWT's style encoding to understand the UI setup. I'd like these font declarations to say outright that the style is plain, with no comment needed. The on-screen appearance must stay exactly as it is: same family, same size, same style.

In the control frame's UI setup, jLabel1 through jLabel6 get their font with new Font("SansSerif", 0, 11). So do the checkboxes jcbGrid, jcbNames, jcbRutas, jcbInfo, jcbDeepAsX and jcbAllStars, and the buttons jbSearch and jbHelp. The second argument is the AWT style bitmask, and 0 is its plain value. The code says so only once, in a comment above jLabel1's font, claiming that 0 means Font.PLAIN and that this holds for every font set below. That comment is the signal of the problem. A magic number that needs explaining should just be the named constant.

The fix is to pass Font.PLAIN wherever the literal 0 appears as the style, and then delete the explanatory comment, since the code now says it directly. Font.PLAIN is defined as 0, so the style passed to the Font constructor is the same. Rendering, sizing and the AbsoluteConstraints layout are not affected. Family "SansSerif" and size 11 stay as they are.

I considered an alternative: a single shared Font instance, or a small helper used for all these components. That would cut the repetition further. But it changes the code's shape and adds a new name, which goes beyond the request. The other frames build their fonts inline the same way, and I want them to stay consistent with each other. Swapping the constant in place keeps every line recognisable and the change easy to review.

The literal appears outside this frame too. jifInfoStar, jifSearch, jifSetName and jifDistances all use new Font("SansSerif", 0, 11) for their labels and buttons, so they get the same treatment. jifInfoStar writes fully qualified names, so there it becomes java.awt.Font.PLAIN, matching that file's style. In the files that import Font, the short Font.PLAIN form works. The remaining files probably contain the same pattern and still need a look, with each replacement matching that file's import style. The control frame already uses the short Font name, so no new import is needed there. I'll keep the other comments, such as the ones about action events firing on Enter and the -1 preferred-size constraints; they explain real behaviour.

There are edge cases to watch. Only a literal 0 in the style position is a candidate. If any call uses 1 or 2, those are BOLD or ITALIC and would map to different constants, so I shouldn't blanket-replace digits. The size argument 11 must stay untouched, and so must other zeros on nearby lines, such as AbsoluteConstraints coordinates like 20, 0. I'll do the edits per call rather than with a broad regex.

Testing is mostly a matter of confirming nothing changed. A simple check builds each frame, walks its components, and asserts that each font's getStyle() returns Font.PLAIN, with getSize() at 11 and the family SansSerif. Comparing a screenshot or the component preferred sizes before and after would also confirm the layout is identical. A compile of all touched files catches any missing import or a mistyped qualified name.